The storage permission check in `requestStoragePermissions` relies on an unclearly named helper, `b.i.d.a_2.a`, which hides what the check does and ties the code to an opaque dependency. Use the standard support-library permission check instead, so the code stays readable and maintainable while the behavior stays the same.

Right now `requestStoragePermissions` calls `b.i.d.a_2.a(activity, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If write access is missing, it starts a Dexter request that includes `READ_EXTERNAL_STORAGE` among other permissions. The helper's name says nothing, and it is unclear whether it stays stable. Since the call is compared against the framework constant, it is probably a permission check. `ContextCompat.checkSelfPermission` takes the same context and permission and returns the same grant codes, so it can replace the helper directly.

I will switch to `ContextCompat` and add the `androidx.core.content.ContextCompat` import. The rest stays as it is: only write access is checked, and the Dexter flow is unchanged, as the existing comment says. I still need to check whether `b.i.d.a_2` has other callers before considering it unused. A test should confirm that the Dexter request runs when write permission is denied and does not run when it is granted.